ResultLogSupplier is hard to read because its constructor parameters and the locals inside its dispatch method have meaningless names such as obj and i. Anyone reading a case has to trace back to work out that obj is the value being logged and i is the case index. I want the constructor parameters and the method body to use descriptive names that match the fields they feed. Behaviour must stay exactly the same: the same case numbering, the same messages and the same default handling. That way future edits to the log text are less error-prone.

The class holds two final fields, caseIndex and value, and the constructor takes them as (Object obj, int i). The argument order is value first, then index, so the generic names hide which argument is which. That is easy to get wrong at a call site or in review. The method copies both fields into locals named i and obj, switches on i, and passes obj to helpers. Those helpers are CommonUtils2.concatObject, StringFormatter.withPrefix, StringFormatter.surround, and resultText. None of this is wrong. It is just opaque.

My plan is a pure rename. The constructor parameters become value and caseIndex, keeping the same positions, so every call site still compiles and behaves the same. In the method I keep a local copy of the value field but name it value, shadowing the field. I drop the index local and switch on this.caseIndex directly, since it is read only once. I considered removing the value local too and reading this.value in every case. Keeping a single read into a local matches how the method already works and keeps each case short. The shadowing is harmless because the field is final.

The cases stay the same. Case 0 still builds the throwableFrom message through concatObject. Case 1 still returns the value as is, without turning it into a string. Cases 2 through 4, 6 and 17 keep their prefixes or surrounding text. Case 5 keeps the modifyControl wrapping. Cases 7 through 16 still return resultText alone. The default branch still covers 18 and any out-of-range index, including negative ones, with the "Refresh result for status: " prefix. The two unused CarKeyFactory.Companion locals and the getMODULE_NAME call stay as they are. They may have side effects I don't want to change in a rename, so dropping them is a separate question. The explanatory comments describing which cases expect a kotlin.Result stay in place.

No other file needs to change, because parameter names are not part of the Java call signature. A test should pin down that the output is unchanged. Construct the supplier with a known value and index, then check the returned string for a few representative cases: 0, 5 (for example a value of 5 inside the modifyControl text), 17, and an out-of-range index that falls to the default. It should also check that case 1 returns the very same object instance. That catches any accidental swap of value and caseIndex in the constructor.